Two auth problems need fixing. An operator can run /setpin while still unauthenticated, before logging in or registering, and a PIN gets stored. Players who rejoin through a saved session lose their game mode, e.g. creative becomes survival. PIN setup should need an authenticated player, and a player's current mode should be kept.

In the setpin branch the only check before the existing-PIN test is player.isOp(), so an op who has not authenticated yet can still set a PIN. I'll also return early when the player's UUID is in plugin.getNeedsLogin(), the same set that marks a player as not yet logged in. This keeps the setpin command silent, as the op check already is. The test should have an op pass the captcha and try /setpin before /register without a PIN being stored. After registering, the first /setpin should work and the second should give "PIN-код уже установлен".

When a session is restored, the mode comes from last_gamemode and falls back to "SURVIVAL" if that key is missing. That is probably how a creative player ends up in survival. I'll make the fallback player.getGameMode().name() so a missing key keeps the current mode, and leave the catch for unparsable values as it is. A session test should set CREATIVE, quit and rejoin, then assert the player is still CREATIVE. I'd also like to confirm whether last_gamemode gets written on the session path at all.